The rating-guide manager calls its reactive helpers through short, unclear names: `q.fromCallable` and `a_2.b()`. They tell a reader nothing. They probably don't match the public RxJava 2 API the rest of the app is moving to. Rewrite these calls against the standard RxJava names so the file reads plainly and builds against the normal library. Behaviour must stay the same: rating and closing still record to the DAO off the main thread.

Right now the manager imports `io.reactivex.q` and `io.reactivex.f.a_2` and uses them in three places. In `onRate` and `onClose` it wraps a DAO write in `q.fromCallable` and runs it on `a_2.b()`. The two writes are `updateRecordByUId` and `insertRecordByUId`, each with today's date formatted "yyyy-MM-dd". In the idle handler, `dao.queryRecord(uid)` is subscribed on `a_2.b()` with a `MaybeObserver`. From the call shapes, `q` plays the role of `Observable` and `a_2.b()` the role of the I/O scheduler. So I swap in `Observable` and `Schedulers.io()` and change the imports to match. The `MaybeObserver` and `Disposable` imports are already standard, so they stay.

I'm keeping this a one-to-one rename rather than restructuring. The other option would be to move to `Completable.fromCallable` or add error handling, but that would change behaviour. Right now the fire-and-forget `subscribe()` calls and `AppMarketUtils.openAppMarket` run exactly as before. The same kind of renaming is happening in sibling classes, some on RxJava 1 (`rx.Observable`, `CompositeSubscription`). Other callers of `a_2` or `q` still need a look. A test should check three things, all on the I/O scheduler: rating triggers `updateRecordByUId` with `true` and today's date, closing triggers `insertRecordByUId`, and the idle-time query still subscribes off the main thread.